A read on a socket can wait forever when the peer never sends enough data. Callers need a way to give a read a time limit: if it has not finished within a given number of milliseconds, it should fail with a timeout status. This should fit the new shutdown-based lifecycle API.

ReadOperation still uses the old lifecycle vocabulary. It attaches to its socket with attachTo, overrides runOperation, and its static finishWith helper calls op.finishWith(code). The base classes are moving to the shutdown-style API: registerChild, execute, shutdown(code), and stop actions built through prirono.util.Runnables. So I have to rename these to match, or the class no longer compiles against its parent. The helper keeps its static name and returns op.shutdown(code).

The missing piece is a timeout. I'll add setTimeout(int ms), which uses scheduleTimeout with a stop action carrying a StatusEvent for reason code 40105. That follows the same stopAction pattern DalvikClientImpl uses, so I don't need a bespoke timer or a finish-on-timeout branch. The edge case is a read that completes before the timer fires. The stop action should then do nothing, which probably depends on the shutdown semantics in the base class and needs a look. A test should cover two things: a stalled read fails with reason 40105 after the delay, and a read that completes in time keeps its successful status.